The member screen builds every request to the member service (login, profile, password change, purchase, point and item lists) the same way: it assembles a JSON string, encrypts it, and appends it to a URL. In every one of these spots the two intermediate values are called `s` and `s1`, which says nothing about what they hold. This makes the nested callback code hard to read and review. Please give these values names that describe their contents, with no change at all to the requests sent or how the screen behaves.

Across `MainMemberFragment`, each call to the member service follows the same three steps. It builds a JSON payload by string concatenation, with backslashes in the account (and in the name and company fields on the profile path) doubled via `replaceAll`. It passes that string to `APLibrary.encryptV2`. It then appends the result to the `app.do?v=2&cmd=...&params=` URL handed to `NetworkClient.getInstance().request`. The plaintext payload is always called `s` and the encrypted result `s1`. This happens for commands 102, 103, 104, 105, 106, 107, 109 and 111, several times over in the deeply nested purchase flow.

There is no bug here, only a readability problem. With callbacks nested four or five levels deep, each declaring its own `s` and `s1`, a reader can't tell at a glance which value is the clear JSON and which is the encrypted blob. They also can't tell which declaration a given use refers to. I want names that say what the values are: `requestJson` for the payload and `encryptedParams` for what goes into the `params` query argument.

I considered pulling the repeated pattern into a helper that takes a command number and a payload and returns the URL. The code clearly invites that. But a helper changes structure and call shapes in a file with many near-identical blocks, which widens review for what is meant to be a naming cleanup. The JSON bodies also differ enough that a helper would only cover the last two lines of each block. I'm keeping this a pure rename. I'm also leaving `url`, `url1`, `url2` and `is_en` as they are so the change stays narrow, and I'm not touching the concatenation, escaping or endpoint strings.

The main thing to watch is scoping. The inner declarations sit inside methods of anonymous `ResponseCallback` and `View.OnClickListener` classes, not lambdas. So a local named `requestJson` in an inner `onSuccess` may reuse a name from the enclosing method, just as `s` and `s1` already do. Renaming every site the same way keeps that valid. I also need to be sure no leftover reference to `s` or `s1` remains anywhere in the file, for example in a log call or a later line of the same block. Any miss would fail to compile, or worse, bind to some other `s` still in scope. The ternary in the cmd 107 refresh after a purchase, which picks `zh` or `en`, needs the rename applied to the whole expression's target, not to either branch.

Nothing outside this file should need to change. These are method locals and are never exposed. Still, I'll do a quick search to confirm the old pattern isn't copied into other fragments that I'd want to keep consistent.

For verification, the behaviour must be exactly the same, so the useful test pins down the outgoing URLs. For a fixed account containing a backslash, plus fixed password, code, goods and language inputs, the URL for each command should match what the current code produces, character for character. That requires stubbing or capturing the `NetworkClient` request and making `APLibrary.encryptV2` deterministic or observable. At minimum, the project has to compile cleanly, and a manual pass through login, profile edit, password change and a purchase should behave as it does now.